In TextLabel's drawing code, each drawString call passes the bare anchor number 20, and a comment has to explain that 20 means TOP | LEFT. The calls should name the anchor directly so the code explains itself, matching the cleanup of magic graphics values across the rendering code.

Right now, when TextLabel draws a line with `shadowed` set, it sets the colour to `0 | tint`. It then draws the string four times, offset by one pixel left, right, up and down from (n11, n13), and resets the colour to `color | tint`. The main pass is drawn at (n12, n13). Every one of these calls uses the literal anchor 20, and a comment records that this is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing `Graphics.TOP | Graphics.LEFT` gives exactly 20. Behaviour cannot change, and the comment becomes redundant, so I'll drop it.

I'm keeping the OR of the two named constants rather than adding a local constant. The other rendering files name anchors the same way, and it needs no new identifier. Graphics is already the type of the `graphics` parameter, so it is probably imported here already. I'll check rather than assume. Nothing else in this method needs touching. The offsets, the colour handling and the `lineHeight + lineSpacing` step all stay as they are. A test would render a shadowed and an unshadowed label and compare the pixels with those drawn before, expecting them to be identical.